The security center, help/settings and personal center screens each build their own scrolling list of framed rows under the title bar, copying the same scroll view setup and the same row layout: label on the left, value on the right, stroked white background, fixed height and top margin. The copies have already drifted; the settings screen skips a null click listener, while the security screen does not. I want all three screens to share one list and row implementation so they look and behave the same, and a styling fix only has to be made once.

Right now SecurityView's constructor builds a ScrollView, puts a vertical LinearLayout with 10dip padding inside it, adds that to contentContainer at full size, and keeps the inner layout as list. Its addRow builds a horizontal row with a stroked 0xffffffff background, the label as content description, a 15sp dark label with weight 1, and a 13sp value in SdkThemeColors.getTextColor(). The row is 44dip high with a 6dip top margin. SettingsView and PersonCenterView carry near-identical copies of the scroll setup, and SettingsView has the same row code too. This is plain duplication, and it has already started to diverge.

I'll move both pieces into a package-private helper next to these views. One static method adds the scroll view to a container and returns the inner list. The other appends a framed row given a context, the list, a label, the display value and an optional listener. I considered a shared base class between TitleBarView and the three screens, but PersonCenterView has its own row types and refresh logic, and the screens only share these two building blocks. Static helpers avoid forcing a hierarchy. Keeping the helper package-private stops it from leaking into the SDK's surface.

SecurityView's one formatting quirk stays with its caller. An empty value shows just ">", and anything else gets a two-space " >" suffix. That way the shared row takes the final text, and SettingsView, which shows the raw value, isn't affected. SecurityView keeps passing activity as the context, as it does today. The drop in behaviour to watch is the listener. SecurityView currently calls setOnClickListener unconditionally, while the shared row follows SettingsView and skips a null listener. On Android, setting even a null listener marks a view clickable. If any SecurityView row is built with a null listener, it would stop being clickable, which is probably the intended behaviour, but I still need to check buildRows' call sites. After this, SecurityView no longer needs the Gravity, ScrollView, TextView, DrawableUtil or SdkThemeColors imports.

The other changes are simple. SettingsView and PersonCenterView get the same constructor replacement, and SettingsView's addRow delegates to the shared helper. PersonCenterView still uses Gravity and TextView for its own rows, so only its ScrollView import goes. On the test side, the recursive findAll view walker from the prevent-addiction test support is moving to a shared UiTestSupport. That lets view tests for these screens walk hierarchies the same way without copying it again.

Tests should pin the look and behaviour that must survive the move. Each screen's content container should hold exactly one scroll view wrapping a vertical list. Each row should be findable by its label as content description. A SecurityView row should show ">" for an empty value and "value  >" otherwise. Clicking a row should fire its listener, and a row given no listener should not be clickable.